The cancellation use case no longer builds against the current result type and list-item model, and it blocks the whole build. The two plan-fetching calls should compile again while keeping their documented behaviour: a successful response with an empty body still returns a Success whose data is null. Each cancellation list item should still carry its plan type, its penalties and whether it is selected.

Both getCancellationPlans and getCancellationPlan wrap `response.body()?.let { ... }` in Success, so the value is nullable. Their declared return types promise a non-null CancellationPlansUiModel or CancellationPlanUiModel, so they no longer type-check. I could force the body with `!!` or turn an empty body into an Error. Either would break the KDoc contract that Success holds null for an empty body. The honest fix is to make the value type nullable in both signatures. Callers that read the data probably need a null check after that, and I still need to look at them.

In mapToReservationCancellation, CancellationListItemModel is built with a `cancellationPlanType` named argument. The model's parameter is probably `type`, since the settings view model reads `it.type` from the list. I'll rename the argument and keep the reversed penalties and the selection rule as they are. Tests should cover these cases: an empty successful body gives Success with null data; only an exact type match is marked selected, and no match leaves nothing selected; penalties come out reversed; and a thrown exception gives Error with code 0 and its message, or "Unknown error" when there is none.